Lines that mix an input tag with ordinary text are parsed wrongly. Square brackets before or after the tag, as in "Ordre [12] <input|2=7[*|>=1]> stk" or "Antal <input|2=3> [stk]", are taken as the tag's parameter block. A ">" earlier in the sentence, as in "Vægt > 10 t: <input|4>", can be taken as the end of the tag. Only brackets and ">" that belong to the tag should count. Surrounding text must come through unchanged, and a tag whose type is not a number, such as "Svar <input|ja> tak", must leave the whole line as plain text.

Today the parser finds the first "<input" but looks for "[" and "]" from the start of textbesked. So a bracket anywhere in the sentence counts, including one before the tag or one after it. The stylex decision then follows the wrong brackets. When stylex is false, input_end searches for ">" from par_lstart, which is -1 when there is no "[", so the search starts at 0. A ">" in the leading text then puts input_end before left_index. index_lparanteser and index_rparantezer also search from 0. My fix is to anchor every one of these searches at left_index. I also accept a "[" as a parameter block only if it comes before the first ">" after left_index, so a bracket after a plain tag stays part of right.

I compare against the first ">" rather than matching brackets more cleverly, because parameters can contain ">" (the ">=1" case). In that case the "[" still comes before the ">=", so the check holds. When there is no closing ">" at all, that indexOf returns -1 and stylex becomes false. The line probably then ends up in the existing exception path, and the "<input|2 uden slut" test should keep passing. Separately, a type that does not start with a digit leaves i_type at 0. But left then holds only the text before the tag, so the line is not written back whole. In that branch I set left to the full textbesked. The tests should pin down left, right, parameters and the round-trip markup for brackets before and after the tag, a ">" before it, and the "Svar <input|ja> tak" line.